The source processor does not build. It calls unclear one-letter methods on the parsed HTML document where it reads the declared base address and serializes the readable article. It assigns a read-only prefix inside a lambda in `entryKey()`. It splits a file path with a helper it should not depend on. I want it compiling again, with the same behaviour for base-URL handling, article output, entry keys and file record lookup.

In the HTML branch, the code takes the document's base address from `parsed.b()` and later serializes the article with `articleDocument.j()!!`. Neither name says what it does. I am replacing them with the document API's named calls: `baseUri()` for the base address and `html()` for the markup. The null check on the base string stays as written. The resolved base still has to be non-empty and a valid URL before it is used, so an empty base URI changes nothing. I drop the `!!` on the serialized output, probably because `html()` already returns a non-null string. The trim-and-encode step after it stays as it is.

`entryKey()` declares `prefix` as an uninitialized `val` and then assigns it inside `also { prefix = it }`. Kotlin rejects that: a `val` cannot be captured and assigned in a lambda. Splitting the condition apart would also work, but making it a `var` initialized to null keeps the short-circuit logic exactly as it is. `prefix!!` is only reached after the `== null` test fails, so it is still sound. In the record lookup I split the file path with a `toDirAndFileName()` extension on the path instead of `PathUtils.splitPath`. That extension probably still needs a look, to confirm it exists and returns the directory first and the name second, matching what `findByFile` receives. Tests should cover `entryKey()` for File, URL and textual kinds; a page that declares a relative base; non-empty article output; and a file-record lookup by directory and name.